The data-layer factory for NotificationConfigDataMapper still builds on the project's own AdapterFactory abstraction. It uses it both as the type it implements and as the wrapper for its two dependencies. The rest of the object graph is being moved onto standard Dagger and javax.inject types, and this class needs to follow. Otherwise it will not fit the new wiring and stay consistent with its sibling factories. Its public construction order and behaviour must stay as they are.

Right now NotificationConfigDataMapper_Factory implements AdapterFactory, imported from the provider package. It holds two AdapterFactory-typed fields, one for FrequencyDataMapper and one for NotificationTypeDataMapper, and the constructor and static create() both take AdapterFactory parameters. The app component is switching its fields to javax.inject.Provider and getting DoubleCheck and Preconditions from dagger.internal. Sibling factories such as NotificationItemConfigDataMapper_Factory, PreferencesDataMapper_Factory and DBNotificationReader_Factory are getting the same treatment. If this class keeps AdapterFactory, the component will probably hand it Provider instances it cannot accept.

I'll make the class implement dagger.internal.Factory and retype the two fields and all constructor and create() parameters as Provider. One alternative is an adapter that wraps Provider in AdapterFactory, but that would keep a second abstraction alive for no gain. So I'll do the plain swap, matching the sibling files. Like before, the class implements the interface without a type argument, and I'm leaving that as it is.

The odd edge here is parameter order. The type mapper comes first and the frequency mapper second, the reverse of the field order, and the doc comment says so. That order must stay the same in both the constructor and create(). Call sites in the component still need a look to confirm they pass Providers in that order. A test should build the factory through create() with distinct providers and check that each mapper ends up with the right dependency.